In the car list screen, a failed pull-up page load means that page is never fetched. The next pull-up asks for the page after it instead of retrying the failed one. A fresh initial load can also begin from a stale page number left over from earlier paging. Paging should recover cleanly in both cases.

The method that resets the views for a first load sets mRefreshType to 0 and calls getCarList(). It does not touch mPageIndex, so the initial request probably goes out with whatever page number the last paging left behind. In onErrorResponse, a first-load failure shows loadDataFail(). Any other failure only stops the pull-to-refresh spinner and reports the error. When mRefreshType is 2, meaning a pull-up for the next page, mPageIndex has probably already been advanced before the request. The failed page is then skipped on the next pull-up.

I'll set mPageIndex to 1 in the first-load path. In the error handler I'll decrement it only when mRefreshType is 2, so the next pull-up asks for the same page again. I'm choosing to roll back on failure rather than move the increment into the success callback, because that keeps the existing request flow intact. I still need to check where the increment happens. If it is not done before the request, the decrement would go wrong. A pull-down refresh presumably resets to page 1 on its own.

Tests should cover three cases. A failed page-2 load followed by another pull-up should request page 2 again. A first load after paging should request page 1. A refresh failure should leave mPageIndex unchanged.